After a challenge is created, the app navigates to the challenge screen using a hard-coded numeric id. That number silently breaks if resource ids are regenerated. The challenge callbacks also carry vague parameter names and stale override comments. Navigation should refer to the challenge destination by its resource reference, and the callbacks should read clearly.

Today ChallengeCreatedCallback.onSuccess casts the result to Generic.Ok, puts ok.id into a bundle under "id", and calls navigate with the literal 2131296430. That literal is a generated resource id baked in as a number. Nothing ties it to the navigation graph, so any resource change can point it at the wrong destination or crash. I'll import the app's R class and use R.id.challengeFragment instead. That assumes the destination exists under that name in the nav graph, which I still need to confirm. The id passed on stays the server-returned one, not the player's id, as the comment says.

While I'm here I'll rename apiError to error and obj to result. I'll also drop the "// base.ResultCallback" trailing comments, which don't match the ApiCallback superclass. The same renames go into the sibling callbacks (ChallengeConfirmCallback, ChallengeListCallback, ChallengeActionCallback, ConfirmCallback) for consistency. Behaviour there is unchanged. A test should check that a successful creation navigates to the challenge destination with the returned id in the bundle.